Our utility objects carry duplicate names for the same operations. DeviceInfo has isAppInstalled next to isInstalled, getAppVersion next to getVersionName, and getGameBit, getAbi and getBitness next to getBits. StatusBarUtil has StatusBarLightMode and setStatusBarColor. There are also several type aliases for DeviceInfo, and reading the channel goes through more than one helper name. Each operation should have one name, and every screen, including the About screen, should use that name. This makes call sites easy to read and search.

Each alias in DeviceInfo and StatusBarUtil only forwards to a canonical function. isAppInstalled calls isInstalled, getAppVersion(context, pkg) calls getVersionName, getGameBit calls getBits, StatusBarLightMode calls setLightMode, and setStatusBarColor calls setColor. The About screen uses the aliases everywhere. It also reads the channel through ChannelUtil, while the settings screen uses ChannelReader. So the same lookup goes by several names. I will call the canonical functions directly and use ChannelHelper for the channel in both places. Then I can delete the aliases and the ViewUtils, ScreenUtils, AppVersionUtil and FileUtils typealiases. Keeping the aliases as deprecated wrappers would leave the confusion in place, and each of them is only one line, so fixing the call sites costs little.

Behaviour should stay the same because each alias only delegates. One trap is the overload. getAppVersion(context) returns the versionCode, but getAppVersion(context, pkg) returns the versionName. The About screen must switch to getVersionName, and the settings screen must switch to getVersionCode. getBits returns "64" or "32" as before, so the game text stays "${gamebit}bit". The channel text still falls back to an empty string when it is null. Once the aliases are gone, the compiler will flag any remaining caller, including DeviceInfo and StatusBarUtil usages elsewhere. A test should check that the version name and bits text on the About screen are unchanged, and that a null channel still shows an empty label.